In ProMosaic's activity-result handling, the branches that start a second capture, for request 40 (question) and request 48 (answer), name their local intent `intent1`. That suffix suggests another intent exists in the same scope, which makes the code misleading and awkward to read. The maintainer wants these branches tidied to use a plain intent name. Behaviour must stay exactly the same: the same extras, the same target activity and the same result codes 41 and 49.

When the result comes back for request 40 or 48, the handler builds an Intent for MicroCourseActivity. It sets "original_fileName", "croped_filename", "action" ("capture" or "captureAnswer") and "second_photo" true, then calls startActivityForResult with 41 or 49. In both branches the local is called `intent1`. Each one is declared inside its own if block, so no other intent variable shares its scope and the numeric suffix carries no meaning. I'm renaming it to `intent` in both branches and changing nothing else: not the file names, not the extras, not the request codes.

The one risk is a clash. The enclosing method is probably onActivityResult, and a parameter or outer local may already be named `intent` or `data`. If the method's Intent parameter is itself called `intent`, declaring a block local with that name is a compile error in Java, because a local may not redeclare a variable already in scope. I need to check the method signature before renaming. If it clashes, I'll pick another plain name such as `secondCapture`. A simple shared helper would also remove the duplication between the two branches, but this task is only a rename, so I'm leaving the structure alone. No other file refers to these locals. The existing flow of requests 40→41 and 48→49 is the thing to check: the intent must still carry the same four extras and the same request code.